The encyclopedia list has two problems. First, pulling up to load the next page replaces what is already on screen instead of appending to it, so earlier items disappear. Second, when Android recreates the fragment, for example after process death or a configuration change, it loses its category text or fails to be instantiated at all. Both break basic browsing of the encyclopedia tab and need fixing.

Right now `EncyclopediaFragment` has only a constructor taking `String text`, marked `@SuppressLint("ValidFragment")`, and stores the value in a field. The framework recreates fragments through the no-arg constructor, so restoration either fails or comes back with `text` unset. The fix is a public empty constructor, plus having the `String` constructor write `text` into an arguments `Bundle`. `onCreateView` then reads `text` back from `getArguments()`, so every path uses the same source. I keep the existing constructor because callers probably still use it. A static factory would be more idiomatic, but that means touching every call site. The sibling `EnquireDoctorOtherFragment` gets the same treatment.

For paging, the success callback assigns `encyclopediaResposes` straight from `getPageList()`, so each page overwrites the last. I'll append with `addAll` when `Integer.valueOf(page) > 1` and replace only for page 1, so a refresh still resets the list. The same fix goes into the other list fragments.

One risk remains. The `addAll` path assumes the list is non-null and mutable after page 1. I should check what Gson hands back and whether the adapter holds the same reference.

Tests should pin down three things:
- page 2 keeps page 1's items;
- a refresh to page 1 clears them;
- a recreated fragment still has its `text`.